The manual-entry flow on the service request screen misbehaves after the app goes to the background and returns. Pressing the manual button should still work, but it relies on state that may not be there after the fragment is stopped and started again. Several other values also leak from one scan or connect attempt into the next: a stale QR code, device name, partial response data, retry count or machine type. An unrecognised machine can even be reported as "null_Stack". Each new attempt should start clean, and an unknown machine type should take the user to the other screen.

The scenario I must support is: open the request screen, reach the manual button, send the activity through pause and stop, bring it back through restart and resume, then press the button and get the label dialog. The button's path posts work through mHandler. Nothing in this fragment's start path creates that handler, so after a stop and start it is probably null or stale. I will create a fresh Handler in onStart. Then it exists every time the fragment becomes visible, whatever onStop or onDestroyView do to it. I still need to check where mHandler is cleared, so the two sides match.

In the service connection, when mBluetoothLeService.initialize fails the code logs, calls mContext.finish(), and then keeps going into the permission and scan logic. Calling finish() does not stop the method, so I will return right after it.

The other issues share one cause: values kept in fields survive from one attempt to the next. The scan branch that clears newBTInputNum, mDeviceSNO and mProductCode leaves mOldQrCode behind, so I will clear that too. disconnectBt resets currentProcess but not responseBuf, which means a half-received reply could be joined to the next connection's data. I will empty it there. The retry logic overwrites mTimer without cancelling it, so an earlier timer can keep firing rescans. I will cancel the previous timer before making a new one. tryTimes is never reset when a connection succeeds, so a later disconnect and retry would start partway through the five-try budget. I will set it back to 1 on ACTION_GATT_CONNECTED. In the QR label matching, mDeviceName is only set when a part matches, so a failed match can reuse the previous device's name. I will clear it before the matcher loop.

For the machine type, tmpByte[7] maps to "Dryer" or "Washer". Any other value leaves machineType unset or holding a previous value, and the "Nn" check then appends "_Stack" anyway, which can produce "null_Stack". I will set machineType to null when the byte matches neither value, and only add the suffix when it is non-null. When it is null I will call jumpToOtherFragment instead of passing a bad type to mListener. I prefer this over a default type, because guessing dryer or washer would route the user to the wrong flow.

The test pins down the lifecycle case. After a pause, stop, restart and resume, clicking manual_btn must still show an AlertDialog within the wait. The remaining resets deserve their own checks if the Bluetooth service can be faked. After a disconnect, the next response should parse only fresh bytes. An unknown type byte should lead to the other fragment. A failed label match should not carry the old device name.